In RecipeDetailContent.invoke, Unit.INSTANCE is copied into a local named unit up front. Every branch then returns that local. The alias adds nothing and makes the returns harder to read. The returns should name Unit.INSTANCE directly, matching the cleanup in the other coroutine and lambda classes, with no change in behaviour.

Right now invoke opens by putting Unit.INSTANCE into a local called unit, next to the `empty` scaling default. The switch on stateId has a case 0 and a form branch. Each path ends in `return unit`: after endGroup(true), after skipToGroupEnd, and at the end of case 0. The local is only ever read by those returns. Unit.INSTANCE is a singleton, so naming it directly returns the same object. This is the same cleanup the neighbouring lambda classes are getting.

I am leaving `empty` as it is because it is a real value the branches use. I am not merging the returns into one tail return either, since the switch returns from inside each case and changing that shape would be a bigger edit than this needs. The edge to watch is missing a `return unit` and leaving a dangling reference, and the compiler will catch that. Any existing composition test that checks invoke returns Unit.INSTANCE for state 0 and for the form state should keep passing. No new test is needed.